The settings data service does not compile cleanly against the rest of the module. The `joinUrl` helper is imported from the wrong place. The constructor accepts nullable base URL and service config even though the service cannot work without them. The per-type "current setting" request has a generic type mismatch. The service needs to build and type-check properly.

Today `POSSettingsDataService` takes `baseUrl: String?` and `serviceConfig: ServiceConfig?` and passes both straight to `DataServiceBase`. It imports `joinUrl` as a top-level function in `unnamed`. For each setting type it builds an `ApiRequest<POSSetting?>` from `POSSetting::class.java`, which is a `Class<POSSetting>`, not a `Class<POSSetting?>`, so the inferred generic does not line up. I'll make the constructor parameters non-null, since a service without a URL or config is meaningless. The `DataServiceBase` signature and every caller still need a look to confirm they pass non-null values. The import will point at `MessageFormatter.joinUrl`, which is probably where the helper lives. The empty `companion object` gets explicit braces.

For the request I'll cast the class to `Class<POSSetting?>` instead of changing the request's type parameter. That keeps the nullable result that the `settingValue != null` check relies on. The cast is unchecked but harmless, because nullability is erased at runtime. A test should confirm that a missing current setting still keeps that type as a key in `allValues`, while a present one becomes a `SettingValue`.